The shop list in the shop screen can get out of sync with what is shown. Clearing the search box or pulling to refresh empties the data, but the list and banner keep showing stale rows. A slow search response can overwrite results for newer text. A failed "load more" skips a page. The list should always reflect the current query and pages, with nothing missing or out of order.

Right now, `afterTextChanged` calls `shopItems.clear()` without telling `listAdapter`. The refresh handler clears `shopItems` and `topItems` without notifying `listAdapter` or `bannerAdapter`. So the views keep rendering rows whose backing data is already gone until the next load finishes, and that can probably cause inconsistent-state problems with the adapters. Notifying the adapters right after each clear is the smallest fix, and it keeps the existing clear-then-reload flow.

`searchShops` fires a request per keystroke. Its `onSuccess` applies whatever comes back, so an earlier, slower response can land after a later one and show results for old text. Cancelling in-flight requests would need support in `HttpsHelper`, which I'd still have to check. Instead I make `name` final and drop any response whose `name` no longer equals `searchEdit`'s current text. That is cheap and local.

In `loadShops`, `onFailure` is empty. A load-more presumably bumps `page` before calling, so a failure leaves `page` advanced and the next attempt skips a page. I roll it back only when `loadType == MSG_LOAD` and `page > 1`, so it never drops below the first page. A test should cover three cases: a stale search response is ignored, a failed load-more retries the same page, and clearing or refreshing empties the visible list at once.